The text shadow fragment in the editor calls members with opaque names (p(), o1, u().a(), i, e, f) that do not match the androidx Fragment API. It needs to use the standard Fragment calls, so the shadow tab builds its colour swatches and refreshes for the current layer whenever it becomes visible.

In onCreateView the fragment gets Resources through p() and passes p() to addColorSwatches as the context. Its visibility override is declared as o1(boolean) and chains to super.o1. That override opens a transaction via u().a() and then calls i, e and f on it. The comment says the intent is to detach and re-attach the fragment so the view is rebuilt with the selected layer's values. None of these names is a recognizable Fragment or FragmentTransaction member, so the @Override probably does not bind to anything real and the file likely does not compile. I'm mapping them by meaning. The context becomes getActivity(). The override becomes setUserVisibleHint. The transaction is getFragmentManager().beginTransaction() followed by detach, attach and commit.

I'm keeping the existing detach/attach refresh rather than redesigning it, because the colour, 3D, size and position fragments need the identical rename. Files that import androidx.fragment.app.o must switch to FragmentTransaction. ColorFragment's DiscreteSeekBar.g listener also needs its real name. Whether getFragmentManager() can be null on an early hint still needs a look. A test should check two things: the swatches get populated, and showing the tab rebuilds the view with the current layer's shadow settings.